The backup and restore screens depend on the same small helpers under several different package names. The click debouncer and the logging/Drive helper live in different places depending on the file, and the same job goes by different method names. Drive results also reach the upload flow as raw Drive model objects. This makes the code hard to follow and easy to break when one copy drifts. All callers should use one shared home for these helpers, with one consistent set of names, and the backup flow should work with plain result values. What the user sees should not change.

The backup click handler starts by asking `ClickFilter.isRapidClick` whether the tap should be dropped. That filter is imported from `app.input`, while other screens pull a `ClickFilter` from `app.click`. For Drive access and error reporting the handler calls `AnalyticsLogger` from `lib.google.account`: `createCredential` builds what `DriveService` takes, and `logError` reports each failure step ("0:Check network : queryFoldersByName", "2:Create App folder failed" and so on). Sibling listeners import an `AnalyticsLogger` from `core.analytics` or `common.android.helper` instead and call `log` or `getEditor`. That gives at least three homes for one helper and two for the other.

The root problem is duplication, not a single bug. I want one `app.util` package with one `ClickFilter` and one `AnalyticsLogger`, and every caller moved onto them. The names I settle on say what the calls do. `isFastClick` replaces `isRapidClick`. `createDriveService` replaces `createCredential`, and its result still goes straight into `new DriveService(...)`. `showToast` replaces both `logError` and `log`, since the failure paths probably exist to tell the user, not just to record something. `getPrefEditorDefault` replaces `getEditor`. I could keep the old names as aliases and migrate slowly, but the callers are few. Two sets of names would only bring back the drift I am removing, so I update every call site now. The message strings and the trailing `1` argument stay exactly as they are.

The second part concerns types. The file query currently completes a `TaskCompletionSource<FileList>`, and `uploadFile` hands back a Drive `File`. The backup flow never looks inside them. The query result is explicitly not used to skip files, so every local file is uploaded again. The upload success callback only reports progress through the callback. I therefore narrow the query to `List<String>` and the upload to `String`. The listener generics in the handler change with them (`OnSuccessListener<List<String>>`, `OnSuccessListener<String>`, `OnCompleteListener<String>`, `Task<String>`). Keeping the Drive model inside the drive package means the UI code stops depending on it. The folder search still returns a `FileList` with `getFiles()`, so I leave that path alone.

A few things must stay exactly as they are. Every failure branch must still call `setCancelable(true)` and then `dismiss()` before showing its message, or the dialog can get stuck. Uploads must still run one at a time, because the next file starts from `onComplete` whether the previous one succeeded or failed. A null callback must still be tolerated. The debounce must still return early on a fast repeat tap, so only one dialog and one worker thread start per burst.

Other code has to move with this. The restore listeners (`RestoreSearchSuccessListener`, `RestoreSearchFailListener`, `RestoreFileQueryFailListener`), `RestoreClickListener`, `FileListListener`, `BackupListListener`, `BackupTask` and the bottom-sheet fragments all need the new imports and method names. `BackupTask` also uses `StringUtils.newBuilder` in place of `toText`. `QueryFilesTask` and `DriveService.uploadFile` must produce the new result types. Whatever `FileListListener` does when it reduces its list needs a look, so that it still agrees with the `List<String>` shape. The old helper classes can go once nothing imports them, and I still need to search the project for stragglers.

Tests should pin down four things. Two taps on the same view id in quick succession must give a true result from `isFastClick` on the second tap, while a tap on a different id must not be blocked. Each Drive failure path must dismiss the dialog and show its exact message. A failed upload in the middle of a list must still move on to the next file. The query and upload tasks must resolve to plain strings that the backup flow accepts.